Generating the printed attachment for an e-mail document fails or misbehaves because the e-mail has no DateLetter field, unlike a letter. Printed forms for e-mails should be produced from their pattern using the document date. Letters should keep using DateLetter when it is filled.

createLetterBlob currently decides the date by calling letter.obtainDateField("DateLetter") and falls back to letter.getDat() only when the result is null. That assumes every document passed in has a DateLetter field. I want to reuse this method for e-mail documents, which lack that field. Asking for a field code the document type doesn't define probably doesn't simply return null. It likely throws or reports an error. So the e-mail case never reaches the fallback.

The fix is to check letter.isValidFieldCode("DateLetter") first and use getDat() when the field isn't defined. Otherwise the existing null check stays as it is. I prefer this to wrapping the call in a try/catch because it states the intent directly. The other field reads, IdClient and Pattern, still need a look to confirm e-mails define them too. I'll update the Javadoc to say it covers e-mails. Tests should cover an e-mail using the document date, a letter with DateLetter set, and a letter with DateLetter empty.